The Pangle bid adapter talks to the mediation request through methods with one-letter names: reporting a failure, reporting a ready bid, reading the request's price, and narrowing the request to a banner, screen or native request. At the call site you cannot tell which is which, so the bid flow is hard to review and easy to get wrong. The request API now has descriptive names, and the other adapters are moving to them. This adapter should use the same names, and its behaviour must stay exactly as it is.

Here is what the adapter does today. When it wins, `l` calls `win(price)` on the held ad and delivers it. If no ad is held, it fails with code 0 and "Bid client is null". The load callback first clears `bidRequest` and reports NO_FILL when the ad is null. If the content request already carries a `bidResponse`, the adapter takes `costPerMille` from `request.U()`, sets `revenuePrecision` to 1 and delivers at once. Otherwise a bidding placement keeps the ad, reads `creativeId` from the "tag_id" extra and hands itself over through `request.W(this)`. A placement that does not bid fails with code 10, "Not bidding placement". `deliverAd` checks the PAG ad type and passes the wrapped ad to `request.Y()`, `request.u()` or `request.D()`. Any other type fails with code 10.

The flow itself is correct. The trouble is that `j`, `W`, `U`, `Y`, `u` and `D` say nothing about what they do. I am switching to `onFailure`, `onBidReady`, the `costPerMille` property, `asBannerAdRequest`, `asScreenAdRequest` and `asNativeAdRequest`. The Mintegral, Google and Dravivan adapters and the Pangle load listeners are moving to the same vocabulary. I could instead add private extension functions in this adapter that give local names to the old calls. That would leave one mapping per adapter and hide the real API from anyone reading the code. Calling the core names directly keeps every adapter consistent.

This is a rename, so every condition, error code and message text stays the same. The one place that needs care is `costPerMille`. It is now read as a property, and I need to confirm it returns the same value `U()` did, because it feeds the revenue on the direct-delivery path. `onFailure` also needs a check on every receiver. The Google callback has its own `onFailure` override, so the explicit `request.` receiver must stay wherever a clash is possible. In this class nothing clashes. The delivery methods on the narrowed requests (`G`, `V`, `K`) keep their current names here. The Pangle listeners already call `onBannerAdLoaded` and `onScreenAdLoaded`, but those are probably on a different request type. Whether the narrowed types have renamed methods still needs a look before I touch those calls.

The class still extends `a_` and overrides `l`, and I am leaving that as it is. The other adapters that call the old single-letter methods need the same update, or they will stop compiling if the old names go away.

Tests should fix the behaviour, not the names:
- a null ad gives NO_FILL;
- a request with a `bidResponse` delivers straight away, with the request's price and precision 1;
- a placement that does not bid fails with code 10;
- a win with no held ad fails with code 0 and "Bid client is null";
- each PAG ad type reaches the right narrowed request, and an unknown type fails with code 10;
- because `bidRequest` is cleared, only the first load callback is acted on.